Error and validation dialogs across the client windows and components are opened with a bare numeric button-set code written inline on every call to the message box's mostrar method. Nobody reading these calls can tell which buttons the user will see, and the same magic number is copied into many files. I want each of these calls to state its button configuration through the framework's named constant, so the intent reads clearly and the behaviour comes from one shared definition, with the dialogs behaving exactly as they do today.

Today every error path that shows an AqCajaMensaje calls mostrar with the AqObjMensaje and a literal (short) 10. In this file that happens in handleValueChanged: for message 5342 when the DE franchise combo and the DElec combo disagree, and for message 5341 before comboFranquEG or comboOpcion is marked as an invalid value. The 10 probably selects the single-acknowledge button layout, but nothing in the call says so, and the same literal is copied across many other components and windows.

The framework already exposes AqCtes in gnp.ae.aplicacion, and I plan to pass AqCtes.ACEPTAR instead of the cast literal. I am not going to add a local constant in each class. That would only create another copy of the same value that could drift from the framework. I also won't wrap mostrar in a helper, since only this one argument is wrong. I still need to confirm that ACEPTAR has type short, or at least a type the existing mostrar overload accepts without picking a different overload. Its value needs to be 10 too, otherwise the visible buttons would change. Every file I touch needs the AqCtes import. The same replacement goes into the other components and cliente windows, so no stray literal is left behind.

Nothing around these calls changes. The message codes, the "TP" origin, the limpiar call and the setValorIncorrecto call stay as they are. A test should trigger each branch, for example the DE franchise set to a value other than "N" while DElec is "N". It should check that the dialog shows the same single-button layout as before and that the combo is afterwards cleared or marked invalid.